When video resolution in ResolveVideoCoroutine is cancelled, for example because the user leaves or the scope is torn down, the cancellation is swallowed and treated as "no videos found". The code then carries on into the error path. Cancellation should stop the work cleanly and not look like a resolution failure.

Right now the call to repository.resolveVideos(episodeIndex!!, sourceId) sits in a try that catches every Throwable and turns it into emptyList(). That was meant to fold real failures, including the NPE from a null episodeIndex, into the empty-list error branch further down. The catch-all also catches kotlinx.coroutines.CancellationException, though. So a cancelled coroutine keeps running into the error handling, probably showing an error or doing other follow-up work that should not happen once the scope is gone, and structured cancellation is broken.

I am keeping the broad catch, because the existing comment shows that funnelling everything else into the error branch is intended. I only add a catch for CancellationException placed before it, which rethrows. I could use runCatching, but it has the same swallowing problem. I also update the comment so it says cancellation is excluded. A test should cancel the job while resolveVideos is suspended and check that the error branch never runs. It should also check that an ordinary exception and a null episodeIndex still end in the error branch.